The theme-attribute lookup helpers in ThemeUtils go by several different names across the app, which makes callers hard to read and keep consistent. The edit-my-station logo cropping screen should use the single, consolidated helper name while its toolbar and status bar colours stay exactly as they are.

When the user picks a logo in EditMyStationFragment, I build UCrop.Options for a crop into temp_logo.jpg in the cache directory. The toolbar, status bar and toolbar widget colours come from resolving R.attr.colorPrimary, R.attr.colorPrimaryDark and android.R.attr.textColorPrimary to a resource id with ThemeUtils.getAttrResId(getContext(), ...), then passing that id to ContextCompat.getColor. Other view holders reach theme attributes through resolveColor and resolveAttribute. Theme lookups are being gathered under one name, getThemeResourceId, so this fragment has to move too, or it stops compiling once the old name is gone.

I only rename the call. The fragment still passes getContext() to the lookup and the outer context to getColor, exactly as now, so the uCrop colours should not change. A test should check that, under each app theme, the options get the same toolbar, status bar and widget colours as before. Any other callers of getAttrResId probably need the same change; I should search for them. Separately, the related track menu switches to createYoutubeIntent and createGoogleIntent.